In the delivery list, an "agent" delivery whose destination organisation isn't found can show the wrong destination. The text view isn't reset for that row, so a recycled view keeps whatever it showed before. Such rows should show "-" instead.

In the adapter's bind logic, when SupplyDestType() equals "agent" (ignoring case), I loop over mDataManager!!.getOrgList(""). On the first organisation whose SupplychainID equals SupplyDestOrgID() parsed to an Int, I set tvItemDestinationDelivery to its name, or "-" if the name is empty, and break. If nothing matches, or SupplyDestOrgID() is null or empty, nothing is written. The text then stays from whatever earlier bind used this view, and RecyclerView reuses views. A non-numeric id throws, and the outer catch absorbs it, again leaving the old text.

The fix is to set "-" on the text view before the loop, so every path out of it leaves a defined value. I prefer this to tracking a "found" flag and setting the text after the loop. That version would still leave stale text when the parse throws. I'll also update the comment to say the text stays "-". A test should bind a matching row and then rebind the same view with an agent row whose id is unmatched, empty, or non-numeric. It should expect "-" each time.